On the edit-manager form, submitting can crash or save the wrong values when some rows are off screen. This happens, for example, when the keyboard pushes rows out of view or the form is scrolled. Switching the form between editable and read-only has the same problem: it can miss rows or hit the wrong ones. Every row's typed value needs to be read and saved correctly, and every row needs to be toggled, no matter where the user has scrolled or whether the keyboard is showing. This is a short form, so users expect all their entries to be kept.

Right now `submitData` and `setEditable` loop over adapter positions and call `_recyclerView.getChildAt(i)`, assuming child index i is adapter row i. That only holds when row 0 is the first attached child and every row is attached. A RecyclerView attaches only the rows it lays out. Once the keyboard shrinks the viewport or the user scrolls, the top rows can be detached. Child 0 is then some later row, so values land in the wrong `params` slots. Near the end, `getChildAt` returns null and `itemView.findViewById` throws. `setEditable` has the same indexing assumption and can toggle the wrong row.

I have two things to fix. First, rows must be looked up by adapter position: `getLayoutManager().findViewByPosition(i)` returns the view bound to position i, or null. Second, every position has to actually be laid out, or that lookup still returns null for rows out of view and their typed text is lost. The form is short, so I'll return an anonymous `LinearLayoutManager` from `getLayoutManager()` that overrides `calculateExtraLayoutSpace` with a large value for both ends. That way all rows stay laid out even when they're off screen. I use `Integer.MAX_VALUE / 4` rather than MAX_VALUE so the additions inside the layout manager don't overflow. Another option was to keep typed values in the model through text watchers. That's cleaner long term, but it touches the adapter and binding code, and the case-number mapping in `submitData` is already built around reading views.

I'll still add null guards. In `submitData` a null view leaves `content` empty, and in `setEditable` the row is skipped. The guards are there in case a row somehow isn't laid out, so the form doesn't crash. The code also needs `@NonNull` available for the override; I should check that the import is present. The row order in `getHeadObjectList` and the case numbers still have to stay in step, and the comments should describe position-based lookup now.

A test should fill every row, scroll or raise the keyboard so the top rows leave the viewport, then submit. It should assert that each slot in `params` holds its own row's value and that nothing throws. A second check should toggle editable state while scrolled and confirm every row, off-screen ones included, ends up enabled or clickable as expected.